Several Compose screens, including the highlights screens, refer to types and accessors that the Compose libraries we build against do not provide. The LocalContext composition local is reached through an `AndroidLocals.localContext` field. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held as a `NodeConstructor`. Because of this, the code does not compile cleanly against the real AndroidX Compose UI API.

These call sites should use the library's actual public API so the screens build. Their behaviour must stay the same: context lookup, Activity detection and node creation work as they do today.

In HighlightsScreens the Android `Context` is read in four places, each through `composer.consume(AndroidLocals.localContext)`. Two of them, the share/tap path and the capture path, turn the result into an `Activity` with an instanceof check and fall back to null. The other two cast it straight to `Context`, once for the bitmap that is rebuilt when content changes and once behind the flag-and-login gate. Separately, the node-emitting block stores `ComposeUiNode.Companion.getConstructor()` in a local typed `NodeConstructor` and later passes it to `composer.createNode`. Neither `AndroidLocals` nor `NodeConstructor` matches what Compose UI exposes, so the file depends on names that are not there.

The fix is to target the real API. From Java, the `LocalContext` top-level property in the Compose UI platform package is read as `AndroidCompositionLocals_androidKt.getLocalContext()`. The constructor getter's declared return type is a Kotlin `() -> T`, which Java sees as `kotlin.jvm.functions.Function0`. I'll import both and swap the references.

I considered adding a small `AndroidLocals` holder or a `NodeConstructor` alias so the call sites could stay as they are. Each would be another layer that has to match the library by hand, and that kind of drift is what caused this. Pointing straight at the library symbols is simpler. The raw `Function0` type is fine here because the value is only handed back to `createNode`.

Nothing about the logic changes. The instanceof checks keep the null-Activity fallback for non-Activity contexts. The casts to `Context` are as valid as before, since the composition local still yields a `Context`. The same pattern occurs elsewhere: MutableGroupRenderer, ReactionBubblesContent, LambdaWrapper, DashboardContent and EventFormScreens hold the constructor the same way. EventFormScreens also calls `horizontalScroll` through a `ScrollModifiers` holder rather than `ScrollKt`. AppUiUtils types `currentLayoutNode()` results and uses `LayoutNode.CONSTRUCTOR` directly. All of these have to move together or the build still breaks. Other files probably need the same treatment, so I still need to search for remaining `AndroidLocals` and `NodeConstructor` uses. For tests, the main check is that the module compiles. Beyond that, a UI test hosted in an Activity should confirm that the tap and capture paths get a non-null Activity. A host whose context is a plain wrapper should get null, and the layout should still insert nodes on first composition.